The records adapters for workouts, heart rate and blood oxygen all build on a shared grouped-list base class. That class overrides and calls single-letter methods such as n, e, j, t, s, y, h, and holder.b and holder.h. Nobody can tell which layout hook, visibility flag or binder a method is, so reading or changing the card styling is error-prone. The shared base and its subclasses should override and call descriptively named methods of the grouped adapter and view holder. The rounded-card and timeline behaviour must stay exactly as it is now.

Today RecordsAdapter returns R.layout.layout_card_sub_header from n, R.layout.layout_card_footer from e, and -1 from j. It returns true from t and false from s. In y it picks a card background by child position. If the group's child count minus one is zero, the only child gets bg_card_all_radius and the time_line is hidden. The last child gets bg_card_bottom_radius and no time_line. The first child gets bg_card with the time_line shown. Every other child gets bg_card_1 with the time_line shown. Nothing about this is broken. The problem is that the names are unreadable: the roles of h, b and h on the holder can only be guessed.

I'm switching the overrides to getHeaderLayout, getChildLayout, getFooterLayout, hasHeader, hasFooter and onBindChildViewHolder. The calls become getChildrenCount, setBackgroundRes and setVisible. I'm keeping the bodies and the branch order unchanged, because the single-child case has to stay ahead of the last-child check. I'm not folding the branches together. This is a pure rename, and restructuring would make it harder to confirm that behaviour is identical.

This only compiles if GroupedRecyclerViewAdapter and BaseViewHolder expose these names, and every subclass moves in step. WorkOutRecordsAdapter, HeartRateMeasureRecordsAdapter and BloodOxygenRecordsAdapter need their overrides renamed. Their super calls also change, the field a becomes mContext, and x becomes notifyDataChanged. Any other subclasses still need a look. A test should bind groups of one, two and three children. It should check that each position gets the expected background and time_line visibility, and that headers appear while footers do not.